On the new-disease and edit-disease screens, ticking the "no date" box is not reliably kept if the screen is rotated, or if the user leaves the screen and comes back before saving. The disease should then be stored with the end date "No date", as the user chose. The tests should cover rotation plus a pause and resume on both screens, so the choice is not quietly lost again.

The current disease tests tick ckbxSinFecha and accept at once, so they never check whether the tick survives a configuration change. The treatment edit screen's onSaveInstanceState only noted typed text until now, and its comment now adds the no-date flag. The disease screens probably have the same gap: after recreate the form is rebuilt from the database, and the tick is probably lost. A pause and resume is a second path to check, because the screens close and reopen their data sources around onPause and onResume. The view screen, for example, now closes its dataSource in onPause.

In the new-disease test I add recreate().pause().resume() after the tick, then keep the existing accept and isFinishing checks. I also add a matching edit test. It seeds a disease that has a real end date, "20/03/2014", so the tick makes a visible change. The test ticks the box, rotates, pauses, resumes, accepts, and asserts that encontrarEnfermedad returns "No date" for getFAlta. Running recreate, pause and resume in one chain covers both paths at once. How each disease activity saves and restores the flag still needs a look.

The deletion test is also touched. tds.open() was called before crearTratamiento, but the insert opens the database itself. So I move the open after the insert, which keeps the data source open for getIdUltimoTratamiento. This probably matters once data sources are opened and closed more strictly around the lifecycle.